In the person lists, each row's avatar is swapped: men ("男") get the female default icon and women ("女") get the male one. This shows up, for example, in the departure registration's person picker. Each person should show the avatar that matches their recorded sex.

The row binding in ItemAdapter reads getSexName() and picks a background for nameTv. Its first branch matches "男" (male) but sets R.mipmap.female_default_icon. The "女" (female) branch sets male_default_icon. So the two icons are simply crossed. The fallback branch, for an empty or unknown sex, uses male_default_icon, and I leave it alone. The fix is to swap the two resources so "男" maps to male and "女" maps to female. A map from sex name to drawable would be more code than a two-branch swap needs.

With the fallback also being male, the "男" and else branches now do the same thing. That is harmless, and keeping the explicit branch makes the intent clear.

A test should open the person picker from the departure registration screen and search for a known woman, 李娜. It should then check that her row's text_item_name background has the same constant state as female_default_icon, which pins the mapping for that case.